When a page's content is refreshed from the server, the dialog shown while the update runs stays open once the update is over. This happens both when the new version arrives and when the server cannot be reached. The dialog should close in both cases, so the user can see and use the page again.

The content update test waits for "Version 2, from the server." to appear, checks that the shipped text is gone and that pageId is still "update". The failure test checks for the toast "The server could not be reached." and that the "old" text remains. Neither test checks the dialog that probably opens when the fetch starts. The likely cause is that only one path dismisses it, or neither does. I want the dismissal in one place that runs whether the download succeeds or fails, not a separate call in each callback that could drift apart. I still need to check what happens if the fragment has been detached before the result arrives. Dismissing a dialog that is already closed must also be harmless.

In ContentUpdateTest, both tests should assert that ShadowDialog.getLatestDialog() is no longer showing once the outcome is visible. On the success path that is after the new text appears; on the failure path it is after the toast. This assertion also relies on a dialog having been shown at all. If none were shown, getLatestDialog would return null, so the check fails loudly instead of passing silently.